Tapping the "兑换代金券" (exchange voucher) button in the web screen header opens the shop's point-voucher page without the member's session, so the shop can't tell who the member is. The page should open for the signed-in member's session.

Right now the click listener, WebUI$7, replaces the current page in the enclosing webView with a constant shop URL. That URL ends in "session_id=" with nothing after it. The parameter is there but empty, so the page loads with no member context. The fix is to append the current session from SessionManager.getSessionId(). That keeps the URL fixed apart from the session, and it still takes nothing from the page being replaced. I could take the session from the current page's URL instead, but the listener deliberately doesn't depend on the page, and SessionManager is probably the single source of the session elsewhere. If there's no session yet, the value would probably come through as an empty or "null" string. That's worth a look, but it is outside this change.

The test should click title_right_text once the header shows "兑换代金券". It then asserts that the webView's last loaded URL equals the pointtype URL followed by the current session id.